The message-centre and push-notification tests carry internal job codes ("J68", "J69") in their class comment, method doc comments and method names, such as j68MessageCentre. These codes mean nothing to a reader and tie the tests to an external numbering. The tests should be named and documented by the behaviour they check, so that reports and code read plainly. Test behaviour should not change.

Right now the class KDoc of MessageJobsTest opens with "J68 and J69:", each test's doc comment begins with its job code, and the method names are j68MessageCentre and j69PushNotificationOpensTheMessageList. The part after the prefix already describes the behaviour well. So I only drop the code prefix: the methods become messageCentre and pushNotificationOpensTheMessageList, and the comments start straight with the description. I keep the rest of each sentence as it is. I considered a larger rewrite of the names, but the existing wording is already accurate and any more change would be churn.

The bodies stay exactly as they are. That covers the sign-in, the MainActivity clicks, the count assertions, and the PushStandIn.notify call followed by idling the main looper. Because of that, there is no new test to write, and the proof will be that the suite still passes under the new names. Other test classes probably use the same "J##" style, so they should get the same treatment in this pass to stay consistent. I still need to grep for any references to the old method names, for example in test filters or run configurations, since those would quietly stop matching.